The HomeFragment test for a failed load with a retry no longer matches how Home behaves. Home, as the navigator starts it, carries the home item and shows that item above the home item, and each of them loads the home document. A feed that fails exactly once and then answers lets the second load succeed before the retry is ever pressed. The test then breaks or passes for the wrong reason. The test's feed should fail every request until the retry is clicked and answer every request after that, so the test really checks that the retry loads again.

Right now the test builds a MockWebServer and queues two responses: a 500 and then the home.json body, with {{base}} pointing at the backend. That only works if exactly one request reaches the feed before the retry. Home is launched with the home item and shows it above the home item, and each of them fetches the same document, so two requests come in during the first load. The first gets the 500 and the second gets the good body, which uses up the answer the retry was meant to get. After that, the check that the error text "Die Daten konnten nicht geladen werden." is shown with an empty adapter becomes unreliable, and the retry may find the queue empty.

I don't want to add more 500s to the queue, because that ties the test to the exact number of requests Home makes now. Instead I'll install a Dispatcher that reads an AtomicBoolean. While the flag is false it returns 500 to every request, and once it is true it returns the body to every request. The body string is built once up front. The flag is set just before "Erneut versuchen" is clicked. I use an AtomicBoolean because MockWebServer dispatches on its own threads, while the test flips the flag on the test thread. The configWith URL substitution and launchHome do not need to change.

The test should still assert three things. Before the retry, the error is shown and the adapter has zero items. After the click, the list settles with more than zero items. Any further assertions after that stay as they are, and I should check that they still hold now that every load succeeds. The comment needs updating too, so it says the server fails until the retry and explains why more than one request arrives.